The DAOs and callers each use their own per-payload setters and getters on the service response (autocomplete result, customer list, support country, result, body). Every result should be carried one uniform way, so callers read payloads, cached state and request tags alike. The AutoSuggestDao needs to follow the reworked response and autocomplete models.

Right now AutoSuggestDao builds an AutoCompleteResult from the cursor. It reads the SearchInput, SearchDate and SearchFrequency columns into StatusInfo entries in a List, then passes that list to setStatusInfoList. It hands the result to the response through setAutoCompleteResult. The row-count path does the same with setCount. The reworked ServiceResponse model now has a single data field with setData and getData. The autocomplete model keeps its entries in an ArrayList<StatusInfo> suggestions field set through setSuggestions. So both DAO methods have to move to setData. The list variable has to be declared as ArrayList, because a List would not fit the new setter's parameter type. Widening the setter to accept List would also work, but the model is shared, and CustomersDao makes the same ArrayList change, so I keep things consistent.

The null-cursor path still sets data to null, and the status codes (-1 and 200) stay as they are. Callers that read the autocomplete payload probably need to cast getData to AutoCompleteResult and call getSuggestions; that still needs a look. A test should check that both the search path and the count path return an AutoCompleteResult through getData, with suggestions or count populated.